In the forward-message confirmation popup, the image, file and video branches each build their outgoing message into a local called `textMessage`. That is the same name the text branch would naturally use, so anyone reading the code sees the wrong message type in every branch. It invites copy-paste mistakes and makes the per-type handling hard to review. Each branch's local should be named after the kind of message it actually holds. Forwarding behaviour must not change: the same object is still posted to the chat page or sent over the socket.

Today, inside the `when` over the forwarded message's type, the image branch calls `PackagingUtils.packageImageMessageBean`. The file branch calls `packageFileMessageBean` and the video branch calls `packageVideoMessageBean`. All three store the result in a `val textMessage`. Each branch then either posts that object to LiveEventBus on "update_chat_page_data" when `isCurrentChatPage` is true, or serializes it with `GsonUtils.toJson` and sends it through `WebSocketManager`. The name is almost certainly left over from copying the text-message branch. It misleads because the objects are image, file and video beans, not text.

The fix is purely a rename in each branch: `imageMessage`, `fileMessage` and `videoMessage`. Every use inside the branch moves with its declaration, both the LiveEventBus post and the websocket send. I considered pulling the shared "post or send" tail into a helper, since three branches repeat it. That is a bigger structural change than the naming problem calls for, so I'm keeping this to naming only. The `7->` branch and whatever precedes the image branch keep their current shape. I'm not touching their names here, though the text branch probably legitimately keeps `textMessage`.

There are no collisions between the branches to worry about. Each `val` is scoped to its own branch block, so the new names can't clash with each other across branches. Still, I should glance at the enclosing scope for an existing `imageMessage` or similar to avoid confusing shadowing. The arguments passed to the packaging functions, and the serverFile fields set beforehand, stay exactly as they are.

Behaviour is unchanged, so no new test is strictly needed. If one exists around forwarding, it should confirm that forwarding an image, a file and a video to the current chat posts a MessageBean of the matching type. It should also confirm that forwarding to another chat sends the serialized bean over the socket. Both should hold before and after the rename. A compile check is the main guard that no reference was missed.